Some app settings have nowhere to live today. The config class holding the encrypted session keys cannot read a stored on/off flag, and it cannot remember whether the user agreed to Datadog monitoring. Callers need to read named boolean flags, which default to off, and to read and save the Datadog consent. Consent should count as pending until the user has answered.

Right now EncryptedKeys only holds the names of session values: token, expiration, refresh token, device id, user id and login source, gathered in the keys set. Nothing in it reads or writes values. Callers elsewhere probably need a boolean feature flag and the Datadog tracking consent, so I'm adding static helpers that take a Context. They use a separate private SharedPreferences file named "settings", so app settings stay apart from the session values that the keys set describes. An unset flag reads as false.

Consent is stored as the enum's name() under a private key and read back with valueOf. When nothing is stored, it returns u0.a.PENDING. The type name u0.a is unclear, so I'll confirm that PENDING exists on it. valueOf will throw if a stored name stops matching an enum constant, and I'm leaving that as it is for now. Tests should pin down three things: the defaults of false and PENDING on a fresh context, a set followed by a get returning the same value, and the flags living in a different file from the session values.